The "go to settle" button in the borrowing wait-settle list opens the online payment screen through ARouter calls with unclear short names: b(), a(path), s(). These should read as the standard ARouter getInstance/build/navigation flow, matching the other payment entry points, so the navigation is readable and maintainable.

In BorrowingWaitSettleFragment, the btnBorrowingGoToSettle branch gets the router with ARouter.b(). It builds a Postcard for "/p01/01/ui/PayOnlineActivity" with a(path), puts the orderId of the tapped order on it, and fires it with s(). The same pattern appears in the other pay, address and goods-detail entry points that change alongside this one. Those are being moved to ARouter.getInstance().build(path) and navigation(). I want this branch to match them, so I replace only those three calls. The path, the orderId extra and the position lookup stay as they are.

I leave postcard.a("orderId", ...) alone. It is an overload for adding an extra, and its name is unclear too. It is also left as-is in the sibling files, and changing it is a separate step. The navigation stays fire-and-forget, with no request code, just like before. A check should confirm that tapping the settle button still opens PayOnlineActivity with the right orderId for that row. I also need to confirm that the ARouter class in use has getInstance, build and navigation.